The style helper's bold and italic setters are named only by numeric attribute codes, the attribute table's integer read has a vague generic name, and the document accessor that callers compare against "ClipItem" and the empty string is called something that doesn't say it returns the document's title. Anyone reading chart formatting, field-code insertion, cell editing or constraint styling has to guess what these calls do. The methods should be renamed to say what they mean: bold, italic, integer read, title. Every caller across the project should move to the new names with behaviour left exactly as it is.

Right now the chart code sets font style through the cached helper with two setters per style. For style 3 it calls setAttr284 and then setAttr306. For style 4 it calls setAttr283 and then setAttr305. The same pairing shows up in CellEditor2: when style.bold is set it calls setAttr306 together with setAttr284, and when style.italic is set it calls setAttr305 together with setAttr283. TextInserter ties setAttr306 to the \b switch and setAttr305 to the \i switch. So 306 is bold and 305 is italic, but nothing at any call site says so.

I'm giving those two setters the names setBold and setItalic. I'm leaving setAttr284 and setAttr283 as they are. Their meaning is less directly pinned by the callers, and renaming them goes beyond this task.

Two other names are just as vague. AttrTable.getAttr returns an int that the callers treat as a line type, a trend-line type or a colour. In the colour case, Integer.MAX_VALUE means "no explicit colour". I'm renaming that read to getInt so the return type is visible at the call site. The table probably has other typed getters, and a generic getAttr blurs which one is meant.

The document data's getName is compared to "ClipItem" and "". In ChartObject it also feeds setChartName and setSheetText. That value is really a document title, so it becomes getTitle. A plain rename keeps these surfaces working, whereas wrapping or adding aliases would leave two names for one thing.

The renames cover every caller, and that goes well beyond this file. ChartObject.copyTo calls getBinder().getName() in many places. ConstraintStyler calls setAttr306 and setAttr305 across roughly ten paint paths. TextInserter and CellEditor2 also need updating, and so do whichever classes declare the methods. I still need to search the project for any remaining uses, including reflective or string-based ones, which the compiler won't flag. The local variables in ConstraintStyler keep the names attr306 and attr305. That's harmless, and I'll leave them rather than widen the change.

Since nothing should change in behaviour, the edge cases are about keeping conditions identical. In the sheet-resolving method, a null or empty name still falls through only when index > 0 and the title is "". Index -1, or a SheetModel2 whose title matches, still resolves to the active sheet, and an editing view is preferred only when the title is non-empty. "ClipItem" with a non-editing view still gives the active sheet. For the colour read, the Integer.MAX_VALUE sentinel must still produce a null colour.

Tests should cover four things. Applying style 3 or 4 in the chart must still set the same bold or italic attributes as before. TextInserter must still turn \b and \i into bold and italic. Sheet resolution must behave the same for unnamed, "ClipItem" and named documents. A trend line or series with no explicit colour must still report null.